When the advertising-ID lookup fails, `advertisingStatus` and `advertisingStatusFireTv` settle their promise twice. They reject it and then resolve it with tracking disabled. A React Native promise should settle once, and JavaScript callers should get a usable "tracking disabled" result instead of an error.

Right now the catch block in each method builds a fallback map with `isAdvertisingTrackingEnabled` false and `advertisingIdentifier` null. It then calls `promise.reject` with "Failed to access Play Services" or "Failed to access advertising id". After that, the shared path resolves on the UI thread with that same fallback. The tests pin this behaviour by expecting a reject followed by a resolve. Settling a promise twice is wrong, and since the fallback already exists, the intent is plainly to degrade quietly. So I'll drop the reject and keep the resolve. The alternative of rejecting and skipping the resolve would force every JS caller to handle an error only to treat it as "disabled" anyway.

The tests for both the Play Services and Fire TV paths need updating. With `adSettings(null, …)` they should assert that exactly one settlement happens, a resolve carrying `isAdvertisingTrackingEnabled` false and no reject entry. The Play Services test name drops "Rejects" to match.